The title screen's go-garden button never responds: every tap on it opens the Play menu, because Play's larger hit area contains it and is checked first. Players should reach garden select from that button, while Play keeps working everywhere else.

In the title's touch handling, the Play rectangle (13,70,133,52) is tested before the go-garden rectangle (18,90,108,30), which lies inside it, so go-garden is dead code. I am moving the go-garden check ahead of Play. Go-garden then claims its own area, and Play answers only on the rest of its rectangle. The other fix would be shrinking Play's rectangle, but that changes the button's footprint. Testing the inner rectangle first keeps both buttons as drawn.

The catch is that the tests tap Play at (80,96), which now falls inside go-garden. In this store test file, openStore and itemAlreadyOwnedCannotBeBoughtAgain would land in garden select instead of the menu. I need a point inside Play but outside go-garden. (80,78) works, probably because it sits above go-garden's top edge at 90. The same shift is needed wherever tests tap Play. GardenTest can then reach garden select with a real tap instead of calling EF_ReplaceScene directly, which pins down that the button now answers.